The model and API classes compare fields in their `equals` methods through a helper, `u3.j_2.a`, whose name says nothing about what it does. We want these comparisons to use a clearly named, standard null-safe equality check, so that `equals` reads plainly and depends on nothing opaque.

In `GlossaryEntry.equals`, `name` and `looksLike` are compared through `u3.j_2.a`. Its name is unclear, so readers cannot tell from the call what it does. The same pattern appears across the model and api classes: `Event`, `Play`, `StopCue`, `PhaseEntered`, `PlayerRange`, `PackTheme`, `PackAudio`, `SourceRecord`, `HealthDto` and others. The fix should be the same everywhere. I'll swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The Kotlin runtime is probably on the classpath already, since these classes use the kotlinx.serialization runtime. I could write `java.util.Objects.equals` instead, but `Intrinsics.areEqual` matches the Kotlin-runtime style these serializable classes already follow.

The one edge case is nulls. The replacement has to give the same answer as the old helper for null/null, null/value and value/value. I believe `u3.j_2.a` is a null-safe equals, but I still need to check that before relying on it. `hashCode` is left as it is. A test should check that `GlossaryEntry` treats equal fields as equal, unequal fields as unequal, and handles null fields as it did before. I also need to search the project for any remaining references to `u3.j_2`.